The level-3 KYC transition screen opens its support follow-up flow through the old KycFlowService calls (attach, forLevel). It also imports its binding from the business.okcoin package. Both are now out of date, so it needs to move to the current service contract and binding location. It must still open the level-3 flow on creation and leave on Next.

Today IntlKycLevel3TransitionActivity imports AppBarBinding2 from com.caltezo.business.okcoin.kyc.binding. Right after the layout is set, it gets KycFlowService from ServiceLocator and calls attach(this, forLevel(3), this). The KycFlowService interface now only declares flowForLevel(level) and openFlow(activity, flow, owner), so the old names no longer resolve. The binding class AppBarBinding2 and its Impl now live in com.caltezo.kyc.binding, exposing appBar and next. The fix is to point the import at the new package and rename the two calls, with the argument order unchanged.

The call has to stay ahead of the click listener, because the comment relies on the flow being attached before any click can navigate away. The R import stays on business.okcoin.kyc. A Robolectric test should register a fake service and check that exactly "flow-3" is opened during setup. It should also check that clicking next finishes the activity after the main looper idles. Other transition screens probably need the same rename; that still needs a look.